In the grid collage editor, a user can widen the border between cells and pick a background colour for it. The editor then shows the gaps in that colour. Nothing checks that the saved JPEG matches the screen in those gaps. If the save leaves the gaps in some default colour instead of the chosen one, the exported collage differs from what the user saw. I want a regression test that shows the chosen border colour fills the gaps in the saved image too, at the same spot as on screen.

The test class already has helpers for this kind of check. `save` presses btnSave, waits for `isSave` and reads back the bitmap that gets started. `chooseColor` confirms a colour in the picker that was just opened. `near` compares colours loosely. `GridCollageLayersTest.tap` and `pick` drive the bottom menu. What it lacks is a way to sample the screen at a given point and map a cell's position to the saved bitmap's coordinates. So I'll add two small helpers. `draw` renders a view into an ARGB_8888 bitmap of the same size. `inPanel` turns a view's window location into an offset inside `mainPanel`, which the save draws.

For the test itself, I open a two-image layout and tap the BorderSize item. I set the `sbtSizeBorder` SeekBar to 20 so the gaps are wide enough to hit, then pick the first Border option and choose magenta. I take the parent of slot 0's frame as the cell and sample 10 pixels in from its left edge at half its height. With a border that wide, that point should probably fall in the gap, though how progress maps to pixels still needs a look. I sample `submainPanel` there, using coordinates relative to `mainPanel`. That assumes both panels share an origin, which is likely but worth confirming.

I wait for the on-screen pixel to turn magenta before saving. That keeps a slow repaint from being mistaken for a save bug, and it proves the point really is in the gap. Then I assert that the same pixel in the saved image is near magenta. `near` allows for JPEG colour drift. The saved bitmap is assumed to match the panel's dimensions, which the assertion depends on.